The listener that loads more messages builds its request with a parameter type whose name is unclear (z, filled through a(...)). It should use the HTTP library's readable request-parameter type, matching the rest of the networking code, so it is easier to read and maintain.

Right now LoadMoreClickListener looks at the last entry in the activity's mMessages. If the list is not empty, it builds a z, sets "n" to 20 and "lastid" to that message's id, and calls HttpClientPool.getInstance().get on usersMessagesUrl + "/more". If the list is empty, it requests usersMessagesUrl with a null parameter object, cast to z. That cast is probably there to pick the right get overload, so I keep it and cast to RequestParams. I switch to RequestParams and put(...) and keep the same keys, values and URLs, so the requests should not change.

This only works if HttpClientPool.get accepts RequestParams. The other callers are being moved to the same types, but the pool's signatures, and any other place that still uses the old names, still need a look. A test should pin both branches: a non-empty list sends n=20 and the last message's lastid to the "/more" URL, and an empty list calls the base URL with no parameters.